The app has a local search feature, but it does not know about the user's saved one-bill payees. When the one-bill list loads and contains entries, that list should also be saved into the local search data. Then searching inside the app can show one-bill entries next to the other content it already covers. An empty result should leave the stored search data alone.

In AddOneBillViewModel, a successful fetch that returns a non-empty dtOneBillList emits the list sorted by hashCode into _addedOneBillList and sets noDataFound to false. Nothing else uses the response. The local search object is kept in a file reached through LocalSearchProvider.localSearch. From getLocalSearchObject, the object probably has an oneBill field, but this screen never fills it, so one-bill data never becomes searchable. I plan a small private helper that takes the whole GetOneBillPaymentList response. It gets the local search file, reads the current object from it, sets oneBill, and writes the object back as JSON with writeText.

I call the helper only in the non-empty branch. That way an empty or failed response does not overwrite good data with nothing. Storing the whole response rather than the sorted list keeps the shape that oneBill probably expects, but I need to check this. Reading the object first and then writing it back keeps the other sections of the file. The write happens inside vmScopeLaunch, so I should check which dispatcher runs it. A test should check that after a non-empty load the file's oneBill matches the response and the other fields are unchanged, and that an empty load leaves the file as it was.